The app menu's item holder does not compile against the current codebase. It extends a custom base holder that is imported from a bare `recycler` package. The holders elsewhere import that base from several different packages, and the project is moving away from it. The holder also reads a text colour field on `Launcher` under a name that `Launcher` now exposes as `fontColor`. Wanted: the menu item holder builds and behaves as before, showing the same titles, long-press popup and uninstall/app-info buttons, consistent with the other list holders in the launcher.

AppItemHolder currently extends BaseHolder, imported from `recycler`, and implements the click and long-click listeners itself. Tapping an item launches the app. A long press builds a popup with these parts: a title TextView styled through LauncherUtils.applyTextStyle, at size 16 in grid mode or 22 in list mode, and two menu buttons for uninstall and app info, stacked near the bottom of the content. Each of those styling calls passes Launcher.instance.textColor.

Two things break this. The first is the base class. The other holders in the project import a BaseHolder from `recycler`, `app.holder` and `app.recycler`. Those are three different paths for what is meant to be one shared holder base, and the sibling holders are all moving to extend RecyclerView.ViewHolder directly. BaseHolder is probably going away or is already unreliable as a dependency, so this holder has to follow. The second is that the colour is now exposed on Launcher as fontColor. The sibling holders pick up similar renames at the same time, such as getFontSize, viewPager, updateSystemBars and launchRequested. That suggests a coordinated renaming on the Launcher side, and every reference here must match it.

I could find whichever BaseHolder still exists and fix the import path. That would leave this holder out of step with the others and keep an extra layer that probably adds nothing beyond ViewHolder. Extending RecyclerView.ViewHolder directly is the pattern the other holders are adopting, so I'll use it here: add the androidx import and drop the `recycler` one. Any behaviour this class relied on from BaseHolder has to be checked first. If BaseHolder did anything in its constructor, such as attaching listeners, then the holder constructor, or the adapter that creates the holder, has to keep doing it. The rest of the class still needs that look.

The colour rename touches four places: the grid-mode title style, the list-mode restyle, and the colour arguments of the uninstall and app-info menu items. The sizes, margins, button positions and typeface stay the same. I should search the whole project for remaining uses of textColor and of the old BaseHolder imports. The adapters that build these holders probably declare their type as BaseHolder, and they would need to switch to RecyclerView.ViewHolder too. That work belongs to the other files changing alongside this one.

For verification, the main check is that the project compiles with no remaining reference to BaseHolder or textColor. A test or manual check should confirm three things: the popup title and both buttons render in Launcher's fontColor in both grid and list mode, tapping still launches the app, and a long press still opens the popup with the buttons in their existing positions.